The order bean classes carry Javadoc that only restates basic Java and Android behaviour: how CREATOR is found, why a no-argument constructor exists, that unset fields are null or 0, and why describeContents returns 0. This adds noise to simple data holders. Drop these explanatory comments and keep the classes' behaviour exactly as it is.

OrderInfo is a plain Parcelable data holder. It has a static CREATOR that delegates to a Parcel constructor, an explicit empty no-argument constructor, and a describeContents that returns 0. Each of these has a Javadoc block that explains standard Parcelable mechanics rather than anything specific to orders. The sibling beans have the same kind of comment: GiveUpOrederReason on its constructor, GiveUpReasonResult and OrderListResult on their uninitialised lists, RoutePathInfo on its field types, and OrderMultiType on its constructor storing the reference. I am removing only these comment blocks. Other Javadoc, such as the field comments above isNext and pageStart, stays.

Rewording the comments is an option, but these facts come from the language and framework and would still be noise. Nothing executable changes. CREATOR, the constructors, describeContents and all field declarations stay identical, so parcelling and construction behave the same. A compile plus an existing parcel round-trip, if there is one, is enough to confirm that.